The mail detail screen puts a received message body into the rich editor exactly as it arrives. The editor runs scripts, so any markup a sender includes, scripts among it, reaches the view. Replying to or forwarding a mail quotes that same raw body into the compose editor. Received bodies should keep the formatting our own editor produces (colours, inline styles, ordinary rich text) and drop everything else, on all three screens.

Right now the detail screen calls mMailRichContent.setHtml(mailDetailResult.getContent()) directly, and the compose screen joins mail.getContent() into the reply blockquote and the forward header without changes. The editor is a script-running web view, so whatever the server returns gets interpreted as-is. I don't want to reduce bodies to plain text the way the surrounding header fields already go through TextUtils.htmlEncode, because that would destroy the formatting users put in with the editor. Instead I'll pass the body through Jsoup.clean with a whitelist. Safelist.relaxed() covers the usual rich-text tags, and I add font with its color attribute plus style on every element, since those are what the editor writes.

The whitelist goes in a static field on MailDetailActivity, MAIL_HTML, so that MailNewActivity can use the same one for reply and forward and the three places can't get out of step. A null body has to stay null on the detail screen and stay an empty string in compose. Tests should check that a script element is removed, that font color and inline style survive, and that null content still works.